The test host's screen dump only lists visible text, so screens that show images through Fresco render as if nothing were there. Tests cannot check which picture a screen displays. The dump should also report each visible image and the URI it loads, in a readable marker.

Right now `collect` in `Host` walks the view tree recursively. It skips anything not `View.VISIBLE`, adds non-blank `TextView` text to `out`, and recurses into `ViewGroup` children. A Fresco `DraweeView` is neither a `TextView` nor a container with text, so it leaves no trace in the dump. I want an entry like "[image <uri>]" for each visible `DraweeView`, kept in tree order next to the text.

Getting the URI is awkward. The controller's public type doesn't obviously give me the request URI without casting to a concrete controller class. Its `toString()` does, though, probably print fields including `uri=...`. So I'll match `uri=([^,}]+)` against `view.controller.toString()` and add nothing when there is no match. One edge case still needs a look: whether `controller` can be null for a view without a controller, since `toString()` would then give "null" and no match. The check must stay after the visibility check, so hidden images are skipped like hidden text. A test should render a screen with a known image URI and assert the marker appears with exactly that URI.